When a local file (not a URL) is opened on Windows with extra parameters, the parameters get wrapped in the same quotes as the path. Windows then looks for a file whose name includes the parameters, so the launch fails. Paths should stay quoted and parameters passed separately.

For strings that do not start with "http", the code runs rundll32 SHELL32.DLL,ShellExec_RunDLL with the whole of strAbrirURL inside one pair of double quotes. The working directory is the folder of strUrl. strAbrirURL probably holds strUrl followed by the parameters. Quoting all of it turns "path params" into a single argument, so ShellExec treats the parameters as part of the file name. The quotes are there for paths with spaces, so I cannot simply drop them. Instead I quote only strUrl and append the rest of strAbrirURL after the closing quote, taken with substring(strUrl.length()). I also reword the comment to say the path is quoted and followed by its parameters.

This relies on strAbrirURL starting with strUrl. I still need to check how both strings are built. If strAbrirURL were shorter, substring would throw. If it does not start with strUrl, the split would land in the wrong place. It also assumes the leftover part begins with its own separating space. With no parameters, the leftover is empty and the command is the same as before. The "http" branch and the working directory stay as they are.

A test should check the built command for three cases: a path containing spaces with parameters, the same path without parameters, and confirmation that the parameters end up outside the quotes.